Several activities hold a `DialogUninstall` instance in a field called `dull`. The name says nothing about what the dialog is for, which makes the click handlers and the response-handling code hard to read. The wanted outcome is a field name that describes its purpose, used the same way in every activity that holds one of these dialogs. Behaviour should stay exactly as it is. This is a readability cleanup only.

In this activity the `dull` field holds a `DialogUninstall`. It is built in setup with `R.style.dialog` and the activity as listener. When a logged-in user taps a list item, the item click handler fills the dialog through `setIndex` with the tapped item's label, logo, name, package, version and other fields, then shows it. The dialog is dismissed once the status response has been parsed. The name `dull` gives no hint of any of this.

I'm renaming it to `taskDialog`, which says it is the dialog driving the per-item task. I considered something derived from the class name, like `uninstallDialog`. I rejected it because the dialog is filled with download and app details, so "uninstall" would mislead in a different way. The rename only works if it is applied everywhere. AppDownLoad, RenMaiQuan and the SoYiSo-adapter activity all declare the same `DialogUninstall dull` field, so they get the same new name in the same pass. Each is a private field, so nothing outside its own class refers to it by name.

In this file the field appears at five sites: the declaration, the construction, the `setIndex` and `show` calls in the click handler, and the `dismiss` in the response handler. Missing any of them breaks compilation, so the compiler catches omissions. No logic changes: the `sigen` login check, the `position - 1` indexing and the null or empty check on `States` all stay as they are. There is no new behaviour to test. A build of the app confirms the rename is complete, and existing behaviour around the dialog should be unaffected.